On the auction item detail screen, the click handler is attached to the whole root view, so a tap anywhere in the activity calls onViewClicked with the root view. The remind button also gets a second listener set by hand in the activity. Only the remind button should trigger onViewClicked, through a single debounced listener, so that stray taps do nothing and rapid repeat taps are dropped.

Right now the binding stores the root `source` as `viewSource` and puts a DebouncingOnClickListener on it. Any click that reaches the root calls `target.onViewClicked` with the root view rather than a real control. Separately, the activity's setup calls `remind.setOnClickListener(this::onViewClicked)`, which skips debouncing. That means the remind button and the root each carry their own handler. I'll bind `viewSource` to `target.remind`, which is already looked up earlier in bind, and attach the debounced listener to it. In the activity I'll drop the manual remind listener, because it would otherwise replace the debounced one. Unbind already clears `viewSource`'s listener, so only its comment about the root needs updating.

The binding reads `target.remind` after the field lookups, so the lookup must come first, and it probably does. I should also check that `onViewClicked` does not depend on receiving the root view. A test should show that tapping remind calls `onViewClicked` once with the remind view, that two fast taps produce one call, that tapping elsewhere calls nothing, and that after unbind remind has no listener.